The form-data forwarder in the gateway has two faults. Every proxied response comes back to the client as success, whatever status the upstream actually returned. A backend reply with no Content-Type makes forwarding fail. The upstream status should reach the client, missing content types should be tolerated, and already-formed dispatch URLs should be sent unchanged.

Today RouteDispatchForFormData passes the dispatchUrl string into RestTemplate.exchange. The string overload treats its argument as a URI template and encodes it. A path that already carries percent-escapes, or characters like braces, can therefore be re-encoded or mangled on the way upstream. After the exchange the code never copies the upstream status onto the servlet response, so a 201 or 4xx from the backend probably reaches the client as the servlet default. It also calls getContentType().toString() unconditionally, which throws when the upstream omits Content-Type.

I'll pass URI.create(dispatchUrl) so the URL goes out as-is rather than through template expansion. I'll set response.setStatus from getStatusCodeValue() before writing the body, and only set the content type when one is present. The JSON and URL-form dispatchers get the same status and null-check treatment, and the upload dispatcher gets the status copy, so the fix belongs in all of them. Tests should pin that a non-200 upstream status such as CREATED passes through. They should also check that a response without Content-Type still forwards its body, and that encoded path segments like %20 are not double-encoded.